When several device listeners report going online or offline at the same moment, their ONLINE/OFFLINE entries can be lost or the shared task queue can be corrupted. Every notification should be queued reliably, however many listener instances fire concurrently, so that each state change gets processed.

Today notifyOnline is a synchronized instance method, so it only locks on the single listener object. The offline path is the branch for cases 2 and 7, and whether its enclosing method is synchronized still needs a look. Both paths add to _taskQueue and then start an OfflineProcessor. If _taskQueue is shared across instances, which seems likely, two different listeners can hold their own instance locks and still call add on the same queue at once. A plain collection probably does not tolerate that, so entries can vanish or the queue can end up inconsistent.

I'll wrap each add in a block that synchronizes on DeviceOfflineListener.class. That lock is common to all instances and leaves the existing instance locking alone. I could switch _taskQueue to a concurrent collection instead, but that would change its declared type, and any other code using it would need checking. The class lock only helps if OfflineProcessor also takes DeviceOfflineListener.class when it reads or removes entries, so I still need to check that. A test should have many listener instances call notifyOnline and the offline path concurrently, then assert that every ONLINE and OFFLINE entry arrives and none are dropped.